When a page carries its own rotation and the viewer is also rotated, the combined angle can pass a full turn, and the page then shows with the wrong orientation. A portrait page stored upside down (180) in a viewer turned to 270 should end up at 90 and be laid out sideways, wider than tall. The same should hold when a page already at 90 is given a further 90 per-page turn under the viewer's 270. Today these cases come out wrong, so pages are mis-sized and misdrawn in rotated views.

A page view's effective rotation has three parts: the page's own rotation from the document, any per-page angle set through setPageRotationAngle, and the viewer's angle from ViewerPanel. Those sums can exceed 360. PageView probably adds them without reducing to a single turn, so it gets values like 450 instead of 90. getRotation then reports that raw figure, and the check that swaps width and height for a quarter turn, which probably tests for exactly 90 or 270, misses it. The page keeps a portrait preferred size while it should be landscape.

I want the sum reduced modulo 360 at the point where it is computed, so getRotation, the size calculation and drawing all see the same value in 0–359. The alternative is to make each consumer tolerant, for example by checking rotation % 180 in the size code. That would hide the symptom in one place and leave getRotation reporting 450 to anything else that reads it. Reducing once keeps every consumer simple. I also need to check that a per-page angle set after the view has already computed its preferred size invalidates any cached size. Otherwise the second case would still report the old shape.

The test should not depend on a real document. An anonymous IPage with a 100 by 200 point custom PageSize and a chosen getRotation is enough. On the EDT, I turn the panel clockwise three times and assert Clockwise270. Then I build a PageView over a page at 180 and assert that getRotation is 90 and the preferred width exceeds the height. For the second case I take a page at 90 and read its preferred size once, so any caching happens. Then I set Clockwise90 and assert the same two facts again. Both sums, 450, pin the wrap past a full turn.